The bubble's touch listener keeps a second field that points to the same layout params object as myParams, with a comment explaining the aliasing. It is confusing to read and hides which state drag starts from. Read the bubble's position directly from myParams. Drag behavior must not change.

In the anonymous touch listener, paramsT is a field initialized to myParams. The comment above it says it is the same object, so each new drag starts from where the last one left the bubble. On ACTION_DOWN the listener reads initialX and initialY from paramsT.x and paramsT.y, then records the raw touch coordinates. Later events apply only the delta since the press. The alias adds nothing. It only makes a reader wonder whether paramsT is a separate copy that could drift from the real window position.

I'm dropping the field and its comment and reading myParams.x and myParams.y directly on press. Because both names referred to one object, behavior is identical. I still need to check the rest of the listener, such as ACTION_MOVE and the updateViewLayout call, for any other paramsT use that would no longer compile. A test should confirm that a second drag starts from the bubble's last position and does not jump back.